When a texture atlas region's UVs are adjusted, the V range for odd-height images comes out wrong. Also, V is never applied when the U range was applied. Both axes should be corrected independently so atlas regions sample the correct area vertically as well as horizontally.

In the odd-raw-height branch, regionV is rescaled as a distance from the bottom edge using (regionHeight + 1) / rawHeight. regionV2, however, uses (regionHeight - 1 - 2), which is inconsistent with its partner and probably a slip. The two ends of the same range should share one scale factor, so I'll make regionV2 use regionHeight + 1 as well. After that, the write logic has a dangling "else" in front of the V check. It means V and V2 are only set when the U range fails its increasing test. The existing comment describes that, but it's clearly not desirable: a normal region with an increasing U range never gets its V corrected.

I'll drop the else so each axis is checked and written on its own when its adjusted range is increasing, and update the comment to match. A non-increasing range on either axis still leaves that axis untouched. A test should load an atlas with an odd raw height and assert that both U/U2 and V/V2 on a region reflect the adjusted values. It should also check that V2 uses the same scale factor as V.